The dialog song list adapter keeps a field, positionText, that is recomputed for every row and never read, because the rows show only the title. Dead state like this clutters the adapters and suggests a row number that is not there. It should go, with no change to what the list shows.

Right now getView in SongListAdapter inflates single_raw_dialog for each call. It finds tv_single_raw and sets it to the item's title. Along the way it writes String.valueOf(position + 1) into the package-private positionText field, and nothing in this class reads that field back. The fix is to drop the field and the assignment. I am not moving the value into a local or showing it anywhere, since the dialog row has no line-number view and the comment above says it shows only the title.

The other adapters have the same pattern with their own fields. In SongAdapter the field is public positionText, and in MovieListAdapter it is a private lineNumber. There I pass String.valueOf(position + 1) straight to tv_line_number, so the 1-based numbering stays as it is. SongAdapter's field is public, so I still need to search the project for outside readers before removing it. SongListAdapter's field is package-private, so other classes in the package need the same check. A test should confirm each dialog row still shows exactly its item's title.